The mixer host view model no longer matches the interactors and data types it depends on, so the mixer screen cannot be built as it stands. The upgradability state is held as a plain Boolean although the download layer describes that state with a richer type. The change-separation button is also a Boolean although feature access has its own type. Several interactors are still consumed as flows when they now hand back a single value or expose observation under a different call. The view model should consume all of these in their current form, so the mixer screen builds again and shows the same information.

Right now the view model keeps `_upgradabilityState` as `MutableLiveData<Boolean>` and `_changeSeparationButtonState` as `MutableLiveData<Boolean?>`. Its public `upgradabilityState` and `changeSeparationButtonState` expose the same types. Four interactors are treated as flow producers. The feature announcement tooltip, the instructions-introduction check and the upload banner check are each invoked and then collected. The metronome button state interactor is invoked directly with the task and collected too. None of this matches how those interactors are now called, and the two LiveData types no longer match the values meant to flow through them.

For the two state holders I keep the LiveData wrappers and only change what they carry. `upgradabilityState` becomes a `DownloadState`, which needs the import from `ai.moises.data`, next to the existing `DownloadPhase`. `changeSeparationButtonState` becomes `FeatureAccess?`, and it keeps the null initial value so "not yet known" stays separate from any real access state. `FeatureAccess` is already imported. Mapping these richer values back down to Booleans inside the view model would throw away information the screen probably needs. Whatever fragment code observes these two LiveData values has to handle the new types, and that still needs a look.

For the interactors I follow their current shapes rather than wrapping them back into flows. The metronome state is still a stream, because tempo changes keep arriving. So I call `getMetronomeButtonStateInteractor.observe(playableTask)` and keep collecting into `_metronomeButtonState` inside `onTaskFocusScope`. The instructions check and the upload banner check now produce one value, so I post that result straight into `_shouldShowInstructions` and `_shouldShowUploadBanner`. Both stay in `onTaskFocusScope`, and the upload banner stays on `onTaskFocusDispatcher`. The tooltip interactor returns something nullable that is present when there is an announcement to make. `_featureAnnouncementTooltip` gets true when the result is non-null and false otherwise.

The main edge case is the loss of continuous updates. Before, a later emission from the instructions, upload banner or tooltip flows would update the UI again. Now each is read once, per task focus for the first two and once at setup for the tooltip. I assume that matches the interactors' own contract, since they no longer stream. Threading is unchanged: these still run on `dispatcher` or the task-focus scope, which may not be the main thread, so `postValue` stays. I update the tooltip comment to say why `postValue` is used and that a non-null result means show. Cancelling `onTaskFocusScope` on a task switch still stops the metronome collection, as before.

I considered leaving a flow-based adapter around each changed interactor to keep call sites the same. That would hide the fact that they are one-shot, and it would add plumbing for no gain. Calling them directly keeps the view model honest about when values can change.

Tests should pin down several things. The tooltip LiveData should be true when the interactor returns a value and false when it returns null. `shouldShowInstructions` and `shouldShowUploadBanner` should take on exactly the interactor's result for the focused task. The metronome button state should follow each emission of `observe(playableTask)` and stop after the task loses focus. `upgradabilityState` should deliver the `DownloadState` it is given unchanged. `changeSeparationButtonState` should start as null and then deliver the `FeatureAccess` value it receives.